When the home screen opens a React Native page with no props (for example the "Search" page) and that page closes with a result but no data, we need confidence that the home screen keeps running. Today nothing checks this path. A regression here could crash or finish the home activity and drop the user out of the app. We want a test that confirms the push launches the RN page with the right component and that an empty return leaves home alive.

HomePageActivity can push an RN page through its push method, which takes a component name, what looks like a caller id, and optional props. The props can be null, and the page it opens can come back with RESULT_OK and a null Intent. I'm not sure the result handling copes with a missing extras bundle. The existing tests cover deep links and category navigation but not this round trip, so I'm adding a test that exercises it end to end.

In the test I disable the splash through the "show_splash" SPUtils key, build the activity, and call push("Search", "c1", null). The started-for-result queue can contain an earlier entry with no component, because the home tab's permission request comes first. So I skip entries until one has a component and don't assume its position. Then I assert that the class is RNPageActivity and that the "Component" extra is "Search", which pins down how the launch intent is built.

Next I hand back RESULT_OK with null data through ShadowActivity.receiveResult and idle the main looper, since the result is probably delivered through posted work. The test then asserts the activity is not finishing. If the result path throws on null data or closes the host, the test fails. This needs imports for Activity, ShadowActivity and RNPageActivity. The test depends on the permission entry having a null component. If that changes, the skip loop would stop at the permission entry and the class assertion would fail, so the test would need revisiting.